Several receiver registrations pass bare integer flags (2, 4) to registerReceiver, with comments explaining what the numbers mean. These should name the exported/not-exported intent directly, so readers and reviewers can see each receiver's visibility without decoding magic numbers.

In OqcReader, the OQC read-data receiver is registered through this.activity.registerReceiver with the literal 2. A comment says this is Context.RECEIVER_EXPORTED, because the broadcast comes from another app. AccelerometerOqcTest and SensorOqcTest do the same thing with 2 in three more places. SpeakerTestButton passes 4 for its reset receiver. The values are correct, but a number gives no sign of intent, and a slip such as writing 4 where 2 was meant would be hard to spot. I am swapping each literal for the named constant, Context.RECEIVER_EXPORTED or Context.RECEIVER_NOT_EXPORTED. The constants hold the same integers, so runtime behaviour does not change.

OqcReader needs an import for android.content.Context. The other files probably need the same import, and I should check them. The comment above the OqcReader call still says "Flag 2", which now repeats what the constant name says. It could be trimmed, but I will leave it for now. A test only needs to confirm that the OQC receivers still get READ_DATA broadcasts sent from outside the app.